The online preview text is ignoring the requested language. Its surrounding "and" separator is already localized, but the preview sentence itself always comes out in the default language, so users see mixed-language text. Both the multi-group and single-group previews should use the requested language.

In OnlinePreview, the preview string depends on how many groups there are. With more than one group, it joins them with Stuff.joinFormatted into a quoted list, using a separator fetched through Messages.getString(language, "generic.enum.seperator.and"). Otherwise it formats groups.get(0), which throws if the list is empty. The inconsistency is that the surrounding messages, "acpq.ti.online.preview" and "acpq.ti.online.preview.single.cat", go through the Messages.getString overload without a language. That overload probably resolves to the default locale. As a result, a non-default user can get a foreign sentence wrapped around a correctly localized "and".

The fix is to pass `language` into both lookups, using the same overload the separator call already uses. I'll keep the format arguments and the branching unchanged, including the empty-list behaviour, since that is out of scope here. I still need to check that both keys exist in every language bundle, or that missing keys fall back sensibly. A test should render the preview in a non-default language for both a single group and several groups, and assert that the whole string is in that language.